Several local variables and one parameter across the ZPL and pixel-image classes carry placeholder or misspelled names, such as fooAsBinary, gets, a and barCodeHeigth. These hide what the values mean and make the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In ZplAsciiGraphics.hexToBinary, the string produced by new BigInteger(hex, 16).toString(2) is held in fooAsBinary, a placeholder name. When its length is under cols, the method left-pads it with zeros in a StringBuilder. Otherwise it returns the string as it is. I rename the local to binary everywhere it appears and touch nothing else, so the padding and the return paths stay exactly as they are. The same cleanup covers the barCodeHeigth parameter in Zpl.barcode39, gets in both PixelImage matrix constructors (now rowPixels), and the threshold literal held in a (now threshold).

A rename of a private local cannot change behaviour, so I'm not reaching for a wider refactor of the padding logic, even though String.format or repeat might look tidier. The parameter rename in barcode39 does not affect callers, because Java binds arguments by position. The existing tests should pass unchanged. If hexToBinary has no tests yet, one should pin down the zero-padding to cols and the unpadded result when the length is already at least cols.